The school ranking screen crashes when the server returns rank data with no "info" object, for example when the user is not ranked yet. The screen should load normally in that case, with no personal rank, and not throw an exception.

Right now RankList3.parse takes the "info" object from "data" with optJSONObject and passes the result straight to parseRankPlayer. When "info" is missing, that call gets null. parseRankPlayer probably dereferences its argument, so the whole parse fails. Even if it survived, SchoolRankFragment.onGet reads rankList.myRank2.school in its "神秘学校" check before any null check. So a null myRank2 throws there, although the next branch already guards against null. I'll make the parser set myRank2 to null when "info" is absent. A missing rank becomes an explicit null instead of a half-built player, and callers already have to handle that.

The fragment's check gets a null guard so that a null myRank2 falls through to the normal branch. The "data" object itself stays required. The other users of myRank2 still need a look. Tests should parse a response without "info" and expect myRank2 to be null with the list still filled, and run onGet with a null myRank2 and expect no crash.